The coroutine launcher in BasePresenter still calls the LogUtils print method and ErrorUtils.shouldToast. Other presenters and adapters in the project are moving to the debug logging call and the isCommonError check. This launcher needs to use the same names so it builds and behaves like the rest of the codebase. The ordinary "test_asynch" trace lines should stay at debug level. Business errors should still be sorted the same way: some get a toast, the rest go to the non-toast path.

Right now the launch block runs func on Dispatchers.IO and writes "test_asynch" trace lines through LogUtils.print around that call. On success it calls callback?.onSuccess. When a BusinessException comes back, it asks ErrorUtils.shouldToast(e.errorCode). A true answer posts a toast through EventPoster and never reaches onFailure. A false answer logs, and if errorReminder is not empty it runs ActionHelper.doAction on the top activity. A CancellationException is only printed and logged. Any other Exception is logged and passed to callback?.onFailure. Sibling code, such as DailyQuickReviewPlayPresenter and CloudRecordEditAdapter, is moving to LogUtils.debug and ErrorUtils.isCommonError. This presenter has to follow, or it will fall out of step with those helpers once the older names go away.

The fix is a rename and nothing more. Each print call becomes debug, keeping the same tags and messages. shouldToast becomes isCommonError in the same position. The catch order, the cancellation handling and the callback routing all stay as they are. I am assuming isCommonError returns the same verdict shouldToast did for a given error code. Still, that needs a check, because any difference would change which errors get a toast and which reach the non-toast branch. Any other callers of LogUtils.print or shouldToast in the project probably need the same update. A test should pin four things: a common-error code posts a toast and skips onFailure, a non-common code goes down the reminder path, cancellation calls no callback, and a generic exception reaches onFailure.